The home tab tests in HomeTabTest are flaky and leak state into each other. Socket connections from one test keep running into later tests as the wrong user. The nearby-users test also seeds a message it doesn't need. The tap-to-room assertion expects "voice" where the app now passes "voiceRoom" as the room type. The suite should pass reliably and in any order.

Right now the nearby list test logs in as 10001 and stores a message from 10005 before starting. That message has nothing to do with showing users from the same city. It probably only masked a timing issue, where a leftover socket from an earlier test needed traffic, or where the unread message changed what got rendered. Once the base class gets an @After hook that logs the app out and restarts the gateway, stale SocketService threads stop rebinding as a later test's user. After that the seeded message is just noise, so I'll remove it rather than keep working around it.

The room tap test asserts that the roomType extra is "voice". The value that actually flows through is "voiceRoom", so the expectation should match that. I still need to check the producer side to confirm it. The tests should pin down that the nearby list reaches exactly one item without any message seeding, and that the room intent carries roomId "3001", roomType "voiceRoom" and fromUid 10001.